Several fields come out wrong when the farmer data sync screen builds its upload payload. The animal production section sends the Krushak ID as the application number instead of the farmer's application number. Agricultural labourer type is read from a key other than the one the code checks, so it is missing or breaks. For freshwater and brackish-water fishery, "fishing without boat" is never reported as true, and a later boat type can reset a value set by an earlier one. The payload should carry the real application number, the labourer types and the boat flags that match the farmer's data.

The sync activity assembles JSON objects per section from the stored farmer record. For animal production it sets vch_application_no to farmerData.krushakID converted to an Int. Right next to it, the fishery section sets the same field from farmerData.applicationNum, so the animal production value is plainly a copy-paste slip. I'll use applicationNum there too, which also makes the field a string the way the fishery section sends it.

In the occupation block, the guard checks occupationDetails["agri_labourer_type"] for a non-empty value. The body then reads getAsJsonObject("type_of_agri_labourer"). That key differs from the one just validated, so it probably comes back null and the getAsJsonArray call fails, or the types are simply lost. Reading the same key the guard checked, agri_labourer_type, keeps the check and the read consistent.

The fishery loops walk fwBoatType and bwBoatType and set flags on the fishery object. The fishingwithoutboat check calls equals("3") on the element. Since I'm switching it to == 3, the elements are probably ints, so comparing against a string never matches and the flag is never true. The else branch also writes false on every iteration that isn't type 3. So if type 3 came first, a later type would overwrite true with false. The nonmotorizedboat branch just above already handles this: its fallback only adds false when the object doesn't yet have the key. I'll give fishingwithoutboat the same shape, an integer comparison and a false default guarded by has, rather than building the flags after the loop. That keeps all the boat flags uniform, and the key is still always present after the loop.

A test should build farmer data where applicationNum differs from krushakID and check the animal production payload uses applicationNum. It should check that a non-empty agri_labourer_type yields its values array. It should run the boat loop with type 3 before and after other types, confirming fishingwithoutboat ends true. With no type 3, the flag should be false. I should also check the other boat flags in these loops, which I'm not changing, for the same type mismatch.